The parameter of the LibraryVersionInfo constructor and of the public static joinVersions helper is named just "set". That tells readers and IDE hints nothing about what the collection holds, and the constructor's doc comment refers to it by that vague name too. Give it a descriptive name so the API reads clearly, with no change in behaviour.

Today both the constructor and joinVersions take a Set<LibraryVersionBase> called "set". The constructor passes it to joinVersions once and stores the resulting string in libraryNames. Its doc comment says later changes to "set" do not alter libraryNames. The name describes the container type, not its contents. In joinVersions, which is public and documented with the "a/1 b/2" example, the parameter is what callers see in signatures and hints. I'll rename it to "versions" in both places, since each element is a LibraryVersionBase carrying a name and a version.

This is a pure rename. Java parameter names do not affect binary or source compatibility for callers, so nothing else should need to change. The constructor's doc comment must be updated to say "versions" so it stays accurate. The joinVersions comment talks about "the set's iteration order" and "an empty set", which still reads fine as a description of the type. Existing tests on the join format and the empty-set result should pass unchanged, and no new test is needed.